The birthday campaign's onboarding page no longer fits the screen framework and data models it sits on. It targets base-fragment hooks, tracking fields, button and navigation calls, and page-content field names that have since changed. It is also internal, so screen-level tests cannot reach it. A new user opening the campaign must get through onboarding: see each page's title and text, have the page scroll to its title, send the start analytics event once, and be able to take part, with the rules accepted, before landing on the dashboard. Bring the page back in line so this flow works and can be tested.

The page fragment is written against older contracts. It overrides `onAppear` and `shouldShowBottomBar`. It builds `ScreenInfo` with a `categoryId`. It calls `observeBuNavigation(viewModel)` and sets `buttonParticipate.isLoading`. It reads `pageInfo.info.content.title` and `.description`, and it maps rule links through `outDestinations.toUrl`. The sibling set-email fragment now uses `ScreenInfo(screenName = "Game")`, `navigate(viewModel)` and an `onViewReady` override. So the base fragment probably exposes `onViewReady` rather than `onAppear` and no longer declares `shouldShowBottomBar` as overridable. I follow those names and keep `shouldShowBottomBar` as a plain property with the same `true` value. For the button, the state is set through `setLoading(it)` on `StatefulMaterialButton`. The page model's title and body are read from `info.page.title` and `info.page.text`. The link handler asks `outDestinations.getBaseFor(linkUrl)`. I still need to check each of these against the model and destination classes rather than assume them.

Analytics behaviour stays the same: only the page at position 0 tracks `OnBoardingStep.START`, now from `onViewReady`. The event class is imported under the old local name `ApiQuestionAnswer`. That keeps the call site unchanged even though the real type is `OnBoardingProgressEvent` from the game analytics package. The `link` helper also comes from the theme package now.

The title scroll is the trickiest part. Today the fragment waits for `doOnPreDraw` on its title, then posts to the parent's title view and calls `parentListener.scrollTo`. That reaches into the parent's view and depends on two listener methods. I move it into one runnable, `ScrollToViewRunnable(textViewTitle, this)`, run once the title has been measured. It reports the title's position for this page to the parent. For that to work, the runnable needs `pageInfo`, `parentListener` and `parentViewModelListener`. So those become public, and the class itself drops `internal`, because the screen test imports `OnBoardingPageFragment` directly. I prefer this to keeping the nested post. The post ran on a different view's queue, and the ordering it relied on is hard to reason about. I should confirm that the runnable only touches the title's measured position, so running it inside pre-draw does not cause another layout pass.

Taking part requires the rules to be accepted. After the rules text with its clickable links is set up, I add a check: when `checkboxRules` is checked, the parent is asked to `hideNavigation()`. The parent is an `OnBoardingView` and may be null if the fragment is not attached to it, so the call stays null-safe. One edge case is that this runs only where the setup block runs. If the checkbox is ticked later, something else has to react. I need to look at whether the enclosing block is a listener or a one-time setup.

The button loading observers on `nextButtonText` and `skipButtonText` keep their current structure. Both drive `buttonParticipate`. I leave that as it is and only switch to `setLoading`.

The screen test should run the whole path from the campaign's start screen under Robolectric with a fake backend. A participant lands on the dashboard, and the start screen is gone from the back stack. A new user is sent to onboarding, taking part asks for the email first, and then the user reaches the dashboard. It should also check that the first page's title and text come from the page content, and that the start event fires for position 0 only.